The wallet arrow component no longer builds: the draw block handed to its `Canvas` is not accepted as the `DrawScope.() -> Unit` that `onDraw` expects. It should build again and draw exactly as before, still reusing the remembered draw block until `background` changes.

`WalletArrow` draws a 25.dp `Canvas` inside a rotated 30.dp box, with `onDraw` set to `remember(background) { ToolboxPagerLambda(6, background) }`. The static type that expression now has is probably a plain function of `DrawScope` or something more general, not the receiver form `onDraw` declares, so the compiler rejects it. Other draw blocks now implement `(DrawScope) -> Unit`, which makes this mismatch likely. At runtime a receiver function type and a one-argument function type are the same `Function1`, so a cast to `DrawScope.() -> Unit` holds. The cast is unchecked because generics are erased, so I suppress `UNCHECKED_CAST` and import `DrawScope`.

I could wrap the call in a fresh lambda that invokes it with `this`. Casting instead keeps the one remembered instance and matches how `PulseEffectContainer` now casts its draw lambda. The rotation, icon, tint and the content description chosen by `down` stay as they are. A test should confirm the arrow still renders in both directions and that the draw block is reused across recompositions while `background` is unchanged.